The image preview screen decides whether to show the no-internet placeholder based on whether any active network exists, even one that is not yet connected. A download can then start with no real connection. Also, when a download fails, logging the exception can itself crash the app, because the message may be null. The check should require a real connection, and error logging should never throw.

Right now isConectedToNetwork in the preview page fragment returns true whenever getActiveNetworkInfo is non-null. The comment there even says a network that is not yet connected counts. So for a gallery photo that needs a server download, the no-internet image is skipped while the device is still connecting or has no usable link. The download then fails inside the background task. There, Log.e is handed e.getMessage(), which can be null, and the existing comment notes that Log.e throws on a null message. A failed load can therefore turn into a crash instead of a quiet null bitmap.

I'll make the check require activeNetwork.isConnected() as well as non-null. I'll log String.valueOf(e), which is never null and still carries the exception class and message. Guarding getMessage with an if would drop the class name. The same Log.e call in ImagePreviewActivity gets the same fix. Tests should pin down two things: a connecting-but-not-connected network shows the placeholder, and an exception with a null message logs without throwing.